Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28 and 35. Readers have to map each number to an Android release in their heads. The checks should read as named Android versions while behaving exactly as they do now.

In ActionTask, the notification-permission prompt for the long-running "video-compress" and "archive-compress" jobs runs only when SDK_INT is at least 33. That level is where POST_NOTIFICATIONS became a runtime permission. The same style of bare literal appears in MainActivity for the insets (30) and back-callback (33) gates, in LocalProcessingService for the media-processing foreground type (35), and in UpdateManager for signing certificates and the long version code (28). I want each one to use the matching Build.VERSION_CODES constant: TIRAMISU, R, VANILLA_ICE_CREAM and P. Those constants are compile-time ints equal to the old literals, so the comparisons and their directions stay the same, and so does the < in signers().

One thing I can't assume: using VANILLA_ICE_CREAM requires a compileSdk of at least 35. The build config still needs a look. I'm not changing any behavior, so no new logic needs testing. A build, plus a quick check that each constant maps to the level it replaces, should be enough. I'll also search the rest of the project for any remaining bare SDK_INT literals so the style ends up consistent.